The transfer info component reaches back into the app-level TdaApplication class to get its DAO. That ties the component to the application module, so it can't be built or reused on its own. The component should get its transfer info DAO from the shared storage layer, as other components now do, and it should still use the application-wide database.

Right now `provideTransferInfoDao` returns `TdaApplication.instance.transferInfoDao()`. That forces an import of `com.valraren.tda.TdaApplication` and is the only thing tying this module to the application class. The itinerary module has the same coupling, and I'm moving it to `TdaRoomDatabaseManager.getInstance().getDatabase()` for its DAO. So the consistent move here is to fetch `transferInfoDao()` from that same database manager and drop the application import.

I'm not going to pass the DAO in as a parameter. `createRepository` is the only caller, and the doc comment promises that every repository gets the application-wide DAO. As long as the manager returns a single shared database instance, that promise holds. I still need to confirm that `getInstance()` really returns a singleton and is initialized before any repository gets created.

In the same edit I'm switching the `TransferInfoRepository` constructor call to the parameter names `tdaApi`, `countryProvider` and `dao`. That only compiles if the repository's constructor uses those names, so I need to check it matches. The other call sites of `TransferInfoRepository` probably need a look too.

A test should confirm that `createRepository` builds without `TdaApplication` being present. It should also confirm that two repositories end up sharing the same DAO from the database manager.